Several names in the month view code are misspelled or misleading, which makes the calendar paging and animation logic harder to read and review. The row-opening method takes a parameter spelled "numer", the week-mode toggle takes an opaque "sdcShowmode1", the thread pool field is spelled "mTreadPool", and the listener's inner-page method names its flag "willSetTop" when it probably controls whether an animation plays. The companion row view has similar problems. I want these spelled correctly and named for what they mean, in code and comments, with no change in behaviour.

In SingleMonthView, OpenMidPager takes the index of the week row to open. It slides rows 0 through that index up by index times CellRowHeight and pushes the rows below down by (WEEKROWOFVIEW minus index) times CellRowHeight. It then adds the shortening animator of the opened SingleCellRowView. The index is spelled "numer" in the signature, the javadoc, the loop bounds, the translation targets and the comments that explain them. setWeekMode's flag is called sdcShowmode1, although the body treats true as entering week mode and false as leaving it. The executor field is mTreadPool, and it is used in destroyView and in its comment.

Nothing here is a logic bug. The problem is only readability. Someone reading "-numer * CellRowHeight" or "sdcShowmode1" has to stop and work out what it means. These are the parts of the view that are easy to get wrong, so plain names matter: the translation targets, the valid-row-index requirement before getChildAt, and which branch clears or restores focus. I am renaming rather than restructuring because the behaviour is correct and a pure rename is easy to review.

The rename is local. Parameter names of OpenMidPager and setWeekMode are invisible to callers in Java, so no call sites change. mTreadPool is private, so I only need to check this file for other references before renaming it. The declaration and destroyView are the ones I know of. The listener interface's setCurrentInnerPage parameter becomes isShowAnim. Interface parameter names don't bind implementations either, but I still need to look at the implementing class. I want to confirm the flag really decides whether the page change animates, so the new name doesn't mislead in a different way. If the implementer's own parameter uses the old meaning, I should rename it there too.

The same cleanup belongs in SingleCellRowView. setIsShortened's parameter "b" becomes isShortened. That now shadows the field, so the assignment must go through this.isShortened, or it silently assigns the parameter to itself. updateFocusOn's "updateFocoutItem" gets its spelling fixed. The local list "dayEventses" becomes weekDayEvents. That means the two add calls and the message.obj assignment must all follow. The DayEvents constructor's "row" and "max" get the names of the fields they set, minLine and maxLine. Those also shadow their fields, and the existing this. assignments already handle that.

For edge cases, the comments must keep their existing meaning. With the index at 2 and CellRowHeight at 100, rows 0 through 2 end at -200. With 6 rows the rows below end at +400. The comment about getChildAt returning null for an invalid index must now refer to the renamed parameter. In setWeekMode the openNumber != MONTHCLOSE guards stay exactly as they are. Only the tested variable's name changes.

Tests should show that nothing moved. Opening a row should still put rows up to the index at -index * CellRowHeight and the rows after it at (WEEKROWOFVIEW - index) * CellRowHeight. destroyView should still shut the pool down. Entering week mode with a row open should clear that row's focus. For the row view, setIsShortened(true) must actually change the field, since that is where the shadowing could bite. The week layout message should still carry seven entries, with null for days without events. A clean compile plus these checks is enough for a rename.